When an activity start finds no app to handle it, the base screen rethrows ActivityNotFoundException for everything except a sign-on start. Ordinary screens then crash. For example, tapping a mail link with no mail app installed should do nothing. Such a start should fail quietly, and the sign-on path should keep answering with "service disabled". A test should cover this on the sign-in screen.

The start wrapper in BaseFragmentActivity catches ActivityNotFoundException. If the requestCode is SSO_CODE, it builds a "service_disabled" result. For any other code it rethrows, so each caller has to guard itself. WebActivity guards its mailto start with a try/catch. Any caller that forgets the guard will crash. I want the wrapper to return silently for non-SSO starts instead of rethrowing. That one change covers every caller and leaves the SSO branch alone. The other option, adding try/catch at every call site, is the pattern I'm removing. With the wrapper swallowing the exception, the guard in WebActivity and its now-unused import become redundant and can go.

The existing AccountTest expects the mail start to throw, so it has to be rewritten. The new test enables Robolectric's activity checking and starts a mailto SENDTO intent, which has no handler. It should pin down that nothing throws and that no toast appears. Before that, it clicks the Facebook login so that an SSO start is already pending. This shows that an unrelated failed start doesn't disturb a sign-in that is still waiting.